In Multiview's channel picker, choosing a category shows no channels, and the category chips show no channel counts. Picking a category should list its channels so users can add more views from the picker. The test should drive that flow instead of bypassing it.

Right now, when a category (the `dial` value) is selected, the flow passes `dial` straight to `connections.repo.observeQuery` with a `ChannelQueryFactory`. The category's id has the form "LIVE:<categoryId>", but the channel rows store the bare categoryId. So the query matches nothing and the list comes back empty. The neighbouring branch that uses `ChannelFlowFactory` with a uuid is probably fine. The `else` branch stays an empty flow.

I strip everything up to the first colon with `substringAfter(':')` at the call site. I don't change the id format itself, because other code probably depends on the prefixed id, for example selection, which compares against `category.id`. The category list's counts have the same mismatch. That lookup needs to key by profile and the bare id through `StorageUtils.prefixedId`, and it changes together with this. An id without a colon passes through unchanged.

The Multiview job test should stop injecting picks into the view model. It should instead tap "Add a channel", then the Sports chip with its count, then the rows "Sports One FHD" and "Sports Two 4K". That pins down both the counts and the listing.